The shared static that holds the image used for WeChat sharing is named `Constant.Bitmap`. That is the same as its own type, so every reference reads confusingly and hides what the field is for. A nearby helper parameter, `textcolour`, actually sets a border colour. I want these and similar misleading names in the codebase renamed so they say what they hold. Behaviour must stay exactly the same, including the asynchronous download and the sharing fallbacks.

Today `getHttpBitmap` starts an asynchronous download. On success it assigns the decoded bytes to `Constant.Bitmap`, which is null when the bytes don't decode. The sharing activities then pass that field to `ShareToSingleBody` and `ShareToCircleOfFriends`. A static field named after its own type `Bitmap` is easy to misread as a type reference. The Javadoc says "replaces Constant.Bitmap", which tells a reader nothing about purpose. I'll rename the field to `shareImage`, since it is the share thumbnail. That means updating the assignment, the Javadoc, and every reader, including the fallback comment in `SharingActivity`. Because the old name is also a type name, I'll compile carefully so that a stray `Constant.Bitmap` can't silently resolve somewhere.

In `getImageOptions`, the parameter `textcolour` goes straight to `CircleBitmapDisplayer` as the border colour, so `borderColor` is the honest name. The @param tag has to be updated with it. Callers pass it positionally and are unaffected. While I'm at it, the same kind of cleanup applies elsewhere: the contact-sorting method gets a clearer name, the chat activity's TAG refers to the wrong class, and some method and variable names are misleading. None of this should change runtime behaviour. A quick check would confirm that sharing still uses the downloaded image and falls back to the app icon where it did before, and that avatar options still draw the same border colour.